Adding or modifying an app recommendation ad is not atomic. If something throws partway through, the error is logged and the method returns a failure result. But any database writes that already ran stay committed, so a half-saved ad can remain. Both operations should fail as a whole, leaving nothing behind, and still report failure to the caller without throwing.

At the moment, addAppRecommendAd and modifyAppRecommendAd each wrap their DAO work in a try/catch. The catch only logs the message, and the method then returns id, or resultnum > 0. These methods have no transaction boundary of their own, so every write probably commits as soon as it runs. If an exception comes after some work is done, that work stays, and the caller only sees a failure value. There is also a subtler bug: id or resultnum may already hold a value set before the failure, so the method can report success even though it failed.

I plan to mark both methods @Transactional. I also want to keep the current contract of swallowing the exception and returning a value, and not rethrow. Because the exception is caught, Spring never sees it and will not roll back by itself. So inside the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then reset id and resultnum to 0 so the caller sees failure. This depends on the methods being called through the Spring proxy, so it still needs a check that transaction management is enabled for this bean. A test should force an exception after a partial write, then assert that the method returns 0 or false and that no row persists.